Chat texts and product messages can hold "[/u<hex>]" tokens, and these should be sent as the characters they name. Today, if a token names a dollar sign or a backslash, the text comes out wrong or encoding fails. In a custom text, a token naming no valid character crashes. Such a token should stay as typed, and the message should still go out.

The getEmotion helpers in CusMessage, ProdMessageContent and ProdNotificationMessageContent each look for "[/u<hex>]" tokens. They turn the hex into characters with Character.toChars and pass the result straight to Matcher.appendReplacement. The trouble is that appendReplacement reads "$" and "\" as group references and escapes. So "[/u24]" or "[/u5C]" either throws or gets mangled. The fix is to wrap the replacement in Matcher.quoteReplacement in all three classes. I could write my own StringBuilder loop instead, but keeping appendReplacement and quoting the replacement is the smaller change.

In CusMessage there is a second problem. A hex value above 0x10FFFF makes toChars throw, and one too long for an int makes parseInt throw NumberFormatException. Both are IllegalArgumentException, so I catch that and keep matcher.group() as the text. I also update the comment to say so. For the product classes I only add the quoting.

The test should encode a CusMessage that holds a dollar, a backslash, a surrogate-pair emoji, "[/u110000]" and an overlong token. It should check the decoded content JSON. It should also check prodName for both product classes.